The home screen builds its "watch" and "details" click handlers for highlighted items from a class called NavigationAction2. That name says nothing about what the class does. The trailing "2" also suggests a second version of something, which makes the home screen composables harder to read and review. The class actually opens either the player or the detail page for a highlighted item, depending on a kind value. I want the type's name to state that purpose, so anyone reading the home screen code can see at a glance what these handlers do. Behaviour must not change.

In the home screen composables, each highlight card gets one or two click handlers, named onWatch and onDetails. Each handler is remembered through the composer. The code reads composer.K(), checks an invalidation flag built from composer.f(highlight) combined with the navigate-changed state, and when needed constructs a new NavigationAction2(onNavigate, highlight, kind) and stores it with composer.e0. The kind argument runs from 0 to 5 across the six call sites in this file. The class's own comment says it opens the player or the detail page for a highlighted item, with kind choosing which. Its current name hides that.

This is a pure rename. I am renaming the class to HighlightOpenAction, which says what it does: it opens something for a highlight. I considered two alternatives. One is splitting it into separate watch and details classes. The other is replacing the integer kind with named constants. Both would change how call sites pick behaviour and could shift the remembering logic. That is more than the problem needs. The constructor signature stays exactly the same: Function1 onAction, Highlight highlight, int kind. Every call site keeps its arguments and its kind value. The surrounding invalidation conditions and the cast to a4.a_2 also stay exactly as they are.

The class file itself is moved and renamed, and its constructor is renamed to match. In this file, all six construction sites switch to the new name. I still need to search the rest of the project for any other reference to NavigationAction2, such as imports, other screens, or reflection-based lookups. Any of those would break compilation, or fail at runtime, if left behind. Because the class is a Function0 remembered by the composer, the rename does not affect state equality. The remembered value is recomputed only under the same conditions as before.

No new behaviour needs testing. The existing expectation should hold: tapping watch or details on a highlight still routes through onNavigate with the same kind as before. A build that compiles with no remaining references to the old name is the main check. If the project has UI tests for the highlight cards, they should pass unchanged.